When a sale order is saved, the final-payment amount on each first-order entry it traces back to should become that line's receivable amount. Today the first-order entries are not updated correctly, so the received final payment on those orders is wrong.

In the loop over the source goods entries in CommonUtils, I read lastbillid and lastbillentryid, but I never load the first order for that id. The null check on doLastBill then either skips every line or works on whatever doLastBill already holds, which is probably stale or null. When an entry is found, it writes receivedFinalPayment into recfinalamount, but that variable is not set from the current line, so the value is not the current line's receivable amount. My fix loads doLastBill with BusinessDataServiceHelper.loadSingle(lastBillID, billType) for each line and sets receivedFinalPayment to currLineReceExpectAmount just before the write. That keeps the existing entry lookup and the collection into lstLastBill unchanged.

Two source lines can point at entries of the same first order. Each line then loads its own copy, so I still need to check that the later save of lstLastBill keeps both writes and does not let one copy overwrite the other. A null lastBillID probably deserves a guard too. The test should pin down three things: two lines write 60.5 and 39.5 to their own entries, an unrelated entry keeps 7, and a line with no source bill number is skipped.